The launcher shows no shortcuts to recent conversations. Long-pressing the app icon should offer the latest threads from the member's full conversation list, so they can jump straight into a chat they were just in. The shortcuts should follow the list as it stands, refreshing whenever the first page of that list loads.

In the repository's first-page fetch, a successful load with no pseudo search and the ALL filter first calls ThreadDao.hideAll(). The result then goes through parseThreads and is emitted directly, so nothing downstream gets a hook on the parsed threads. That unfiltered first page is the right source for shortcuts. A pseudo search or a narrower filter would push unrelated threads onto the launcher, and later pages hold older threads, so getThreadsNext stays untouched. I'll keep the parsed result, check the same three conditions against its own status, and hand its threads to AppShortcutHelper.createThreadShortcuts before emitting.

I gate on the parsed status rather than the raw result's, in case parsing turns a success into something else. An empty or null thread list still goes through as an empty list, copied into an ArrayList. Whether that clears stale shortcuts, and whether the helper is fine to call from Dispatchers.IO, still need a look. A test should confirm shortcuts are built only for a successful, unfiltered first page without a pseudo.